The cover-loading listener keeps its target view in a public field named with a leading dollar sign, `$imageView`. The name is unusual and awkward to read or reference. The field should have a conventional Java name so the class is easier to maintain and use from other code.

CoverLoadListener stores the ImageView it was built with in a public final field, `$imageView`. On a successful load it starts a 300 ms AlphaAnimation from 0 to 1 with a DecelerateInterpolator. It then sets a RoundedBitmapDrawable with a 2 dp corner radius. Why the name carries a dollar sign is unclear. Java allows it, but it looks like a synthetic or generated member and stands out next to ordinary fields. I'll rename it to `imageView` and update the constructor assignment and both uses in the load callback. The behavior of the fade and the rounded drawable stays exactly as it is.

The field is public, so other code may read `$imageView` directly. I still need to search the project for outside references and update them together with this rename, or the build will break. No logic changes, so a test only needs to confirm the build compiles and that a loaded cover still fades in with rounded corners.